The holder for favourite grid cards is called ContactViewHolder2. The name says nothing about what it holds and is easy to confuse with other contact holders. I want it renamed to something that describes its role as the favourite card holder, with no change in behaviour.

The adapter AnimationHelper builds two kinds of holders in onCreateViewHolder. For viewType 0 it inflates item_favourite_grid_card and wraps it in ContactViewHolder2. For everything else it uses MoreContactsViewHolder with the 2x2 preview layout. onBindViewHolder then checks for ContactViewHolder2 with instanceof, casts, sets nameText from the contact and loads the photo and initial. Nothing about the logic is wrong. The "2" suffix just hides that this holder belongs to the favourite grid card layout. I'll call it FavouriteCardViewHolder, which matches the item_favourite_grid_card layout it wraps.

I am doing a plain rename and not reshaping the holder. The class, its constructor taking the adapter and view, and its fields stay as they are. Inside the adapter the construction, the instanceof check and the cast all switch to the new name. Any other references to ContactViewHolder2 elsewhere in the project still need a look so the build stays green. A test only needs to confirm that viewType 0 still yields the card holder and binds name and photo as before.